The SOAP engine's handling of a WSDL's types section breaks when the WSDL reader returns xsd:schema entries as schema extension objects rather than generic unknown extensibility elements. The loop over them should accept both kinds, so that WSDLs with inline schemas deploy and are processed instead of failing.

Right now the loop over the extensibility elements under wsdl:types casts every entry straight to UnknownExtensibilityElement and calls getElement on it. A WSDL4J-style reader with schema support registered probably hands back xsd:schema as a javax.wsdl.extensions.schema.Schema, which is not an UnknownExtensibilityElement. So the cast throws ClassCastException on exactly the element we care about. Other children of wsdl:types still come back as unknown elements, so I can't switch the cast from one type to the other. I'll read each item as an Object and check instanceof Schema. If it is one, I take its getElement. If not, I fall back to the UnknownExtensibilityElement cast. Both give a DOM Element, so the existing localName check that skips anything other than "schema" stays as it is.

This needs the Schema import. Anything that is neither type would still fail on the cast, and I accept that for now. A test should deploy a WSDL with an inline xsd:schema under a reader that produces Schema objects. It should also include a WSDL with a non-schema extension element under wsdl:types, to confirm that element is still skipped.